In the settings screen's change-mobile dialog, entering an invalid number and tapping Get OTP shows the validation error. A corrected number then cannot be sent for an OTP, because the next tap acts as submit. The user has to close and reopen the dialog first. After a rejected number, Get OTP should still request an OTP.

In the cardOtp click handler, when otpRequestReady is true, the code clears the flag straight away. Only after that does it pick the mobile type from the spinner and validate contactNumberField. If validation fails, a toast is shown and no request goes out, but the flag is already false. The next tap then falls into the else branch, the update/submit path, with no OTP ever sent. The comment even states this. The flag only comes back to true on the close button, on a failed OTP response, or on any update response.

The fix is to clear otpRequestReady only inside the mobileNumberValid branch, right before requestMobileOtp. That way a refused number leaves the dialog in OTP mode. I'm not resetting the flag in the error path because it was never lost there. The comment needs updating to match. A test should enter an invalid number and check for the regex_error_msg toast. Then, without pressing img_close, it should fix the number and tap again, and assert that an OTP request is made.